When several panels use the same ULE template, only the first panel gets the template text. Later panels find the parameter list already cached and never load the template, so they lack its content. Every panel should get the text, with parsing still done only once per template.

Right now `readUle` wraps the whole try block in `conf.getListUleParameter(uleTemplate) == null`. The file read into the per-instance `ule` field and the parse into the shared cache sit behind that one check. The first panel for a template fills both. Every later panel skips the block, so its own `ule` stays unset. The cache is shared across panels but the text is not, and that mismatch is the bug. Code that uses `ule` later in the panel probably misbehaves for those later panels, and that still needs a look.

I'll have every panel resolve the path next to the device XML and call `FileUtil.readFully`. Only the `readListUleParameter`/`setListUleParameter` pair stays behind the null check. I could cache the text in the configuration too, but that needs new configuration API, and rereading a small file per panel is cheap. A read failure still goes through `JException.showException` and leaves the cache empty, as before. A test should open two panels on the same template and check that both have a non-null `ule`, and that the cached parameter list is built once and reused.